The payment delegate that host apps implement has vague, inconsistent method names: generic verbs like process and callApi, and one-letter names like a and b. Host developers cannot tell which entry point handles which payment step. Each method should be named for what it does, so implementers wire the right behaviour.

Right now this Runnable builds its callback and hands the activity, process code 3103 and the bundle to the dynamic-processor delegate's generic process method. Any exception goes to apiRunExceptionCallBack instead of being thrown on the handler thread. Nothing here is broken in behaviour. The name simply says nothing, and the same delegate also has callApi, startPay, startProcess and handlePayResult, which blur together. Because the delegate's methods are being renamed, this call site has to follow. The 3102 bundle call in PayRunnable becomes startPayWithBundle, so the 3103 bundle call probably fits as the resume step, resumePayWithBundle.

I could keep the old method as a deprecated alias, but that keeps the ambiguity for host implementers. A clean rename makes every implementation fail to compile until it is updated, which is the point. The arguments, the code 3103, the callback and the exception path stay the same. The interface declaration and every host implementation still need a look so that nothing keeps overriding the old name. A test should check that the delegate receives 3103 with the same bundle and callback, and that an exception from it still reaches apiRunExceptionCallBack with this model.